Resource references are written inconsistently across the app. Several screens and models import the generated resource classes under aliases such as DrawableIds, StringIds and LayoutRes, which hides where an ID comes from and differs from usual Android style. References should use the plain R class (R.drawable.*, R.string.*, R.layout.*) everywhere, with no change in behaviour.

Right now SplashScreen imports com.norririx.skits.shortplay.R.drawable as DrawableIds and loads bg_splash, logo_app and text_app_name_splash through that alias. HotScreen, the browser close-icon lambda, the video play screens, FirstRecommendDialog, StpTabData and the episode picker follow the same pattern, and some also alias R.string or R.layout. A reader has to scroll up to learn that DrawableIds means R.drawable, and grepping for R.drawable.bg_splash misses these call sites. So I'll import R itself and spell out R.drawable.x at each use. I'm not adding a shared helper object, because plain R is the idiom tooling and reviewers expect.

This is purely about names. The resource IDs resolve to the same generated constants, so images, content descriptions and layout IDs stay the same. In each touched file I have to remove every alias import, including StringIds and LayoutRes, or the leftovers turn into unused imports. Other files probably use these aliases too and still need a look. A build that compiles cleanly is the main check, and the splash screen should still render the same background, logo and title.